The main screen's view contract is called View2, and every callback, the presenter and MainActivity refer to it by that name. The notify screen does the same with NotifyContract.View2. Nothing explains the "2", which is confusing. The contracts should use the plain, conventional name View, and the screens should behave exactly as they do now.

OverdueLoanCallback, like the other main-screen callbacks, casts presenter.getView() to MainContract.View2 before it calls showResult. Its doc comment also tells implementers to implement View2. MainActivity implements that interface. The notify side follows the same pattern: NotifyPresenter and RemoveMessagePointCallback cast to NotifyContract.View2. This is a naming problem only. I rename the interface itself rather than add a View alias that extends View2, because an alias would leave two names for one contract.

Every cast and comment has to follow the rename in one pass: the callbacks, the presenters, the MainPresenter class doc and MainActivity's implements clause. Otherwise compilation breaks, or a cast can fail at runtime if something still implements only the old name. I still need to check whether MainContract or NotifyContract already declare a member called View. Any remaining View2 references in files I haven't changed also need a look. A test should confirm that MainActivity is assignable to MainContract.View and that showResult still receives overdueDays, dateEnd, totalSettleAmts and loanNo unchanged.